When the search screen's view is detached and then attached again, for example after the screen is recreated or revisited, new searches no longer show results in the view. Results from any search made after re-attaching should reach the newly attached view.

The presenter keeps one non-final field, searchCallback, holding an anonymous ArticleInteractor.ArticleCallback whose onSuccess handles the SearchResultList. Because the field is mutable, something probably replaces it, most likely on detach, so that late results are not pushed to a view that is gone. attachView only stores the view and the model. Nothing ever puts the original callback back, so after a detach and re-attach, search() probably keeps passing the replaced callback and results are lost.

I will keep the real callback in a final field, resultsCallback. searchCallback will start out pointing at it, and attachView will point it back each time. Building a fresh anonymous callback inside attachView would also work, but it creates a new object on every attach for no gain. Removing the swap would bring back the problem it probably exists to prevent, and I still need to look at the detach code to confirm what it does. A request started before detach probably captured the replaced callback, so its late result stays dropped, which seems right. I also need to check that search() reads searchCallback when it is called, not earlier. A test should attach, detach, attach again, run search(), and verify that the new view receives the results.